The links collection widget still draws its colours, text styles, dimensions and localized strings through old app-wide helpers, not the shared theming and localization facilities the rest of the UI kit uses. When the palette has no entry for the title, the label text or the card border, those fall back to an unspecified colour instead of the theme's defaults, so an unthemed app can render them wrongly. I want the widget on the common colour, text-style, resource and localization lookups, with theme defaults for every colour it draws, so it renders the same as other widgets.

Today the composable takes its text styles from Themes.textStyles, reaching the info style through a subsystem accessor. It reads its margins with AppUtils.dpFromResource and wraps the result in dp. It localizes through ConsentUtils with Providers.LocalLocalizer, using localizedWithConsent for the title and localizedOrNull for link text and accessibility labels. Its colours come from ColorPalettes.linksCollection through color(key) with a Color.Unspecified fallback, plus containerColor() and rippleColor() on the card surface. This file is the last tie between the widget and those app-level helpers, so I want to cut it.

The visible problem is the fallbacks. Color.Unspecified for the title, the border and the label text means a palette without those keys gets no real colour at all. I will switch to colorOf on the palette scopes and give each call a theme default from ColorScope.defaultColors(): text.normal for the title and labels, border.normal for the card outline. I hold the defaults in a small lambda, defaults, so they are fetched only when a key is actually missing, not on every recomposition. The ripple needs care. The theme's feedback block may be null, so the fallback is feedback?.ripple and then foreground.normal. The card background comes from the surface scope's backgroundColorIn().

For text styles I will use a scope of the style catalog named for this widget. Both the title and the info text then go through composeTextStyle with their sizes, titleM and bodyXS. The measured info style and the style the label draws with must stay the same key and size. The remembered two-line height is measured from infoTextStyle, and a mismatch would make the reserved room wrong. For dimensions, Compose's dimensionResource reads R.dimen.widget_links_collection_min_margin and R.dimen.horizontal_margin straight from resources. It already returns Dp, so the gap can go through toPx inside the density scope with no manual wrapping. It is composable, and every call site here is in the composable body, so that works.

Localization moves to localLocalization.current. The title uses localizeOrKey, so a missing translation shows the key, not an empty heading. Link text and accessibility labels use lookupOrNull, and the existing chain stays: accessibility label, then visible text, then an empty string. The null-or-empty check that decides whether label room is reserved does not depend on localization, so I leave it alone.

Other pieces have to match. The palette object needs a links-collection scope with content, card and surface children. The text-style catalog needs a scope for this widget too. The card content composable is probably worth reworking to take the new palette type and tint its icon with the card's "icon" colour. The initializer should stop using the old dependency and logger helpers, and its WidgetKey construction needs a look against the current constructor.

A test should render the widget with an empty palette and check three things: the title and label colours equal the default text.normal, the border equals border.normal, and the ripple follows the feedback-or-foreground fallback. It should confirm that an untranslated title shows its key. It should confirm the content description falls from accessibility label to text to empty. It should also check that a list where every text is null or empty reserves no label height.